Several Android calls in BasePlatUtils pass raw magic values: the install intent uses the bare integer 268435456 as a flag and a literal action string, and both SharedPreferences lookups for "talnelia_sdk" pass a bare 0 as the mode. Readers cannot tell what these mean without looking them up. The code should use the framework's named constants instead, with no change in behaviour.

The APK install path builds an Intent by calling addFlags(268435456) and setAction("android.intent.action.VIEW"), then sets the package-archive data type and starts the activity. The device-ID code opens the "talnelia_sdk" preferences with mode 0, once when reading the stored IDs and once when writing them back. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Replacing them with the constants produces the same values at runtime, so behaviour stays the same and intent makes sense on sight. I am swapping the literals only. Restructuring the install path, for example moving off Uri.fromFile, would change behaviour and belongs in a separate change.

Intent and Context are probably already imported, since both are used by name here (new Intent(), and ctx passed around). That is worth confirming at compile time. There is nothing else to update. Because the values are identical, the read and the write still go to the same preferences file with the same mode, so saved device IDs remain readable. A test only needs to check that the install intent carries FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and that a value stored in "talnelia_sdk" is read back unchanged.